In CustomStyleSpan, the fontStyle and fontWeight getters check for a literal -1 and fall back to a literal 400. These bare numbers duplicate values that already exist as shared named constants elsewhere in React Native. They should read from those constants, so the "unset" sentinel and the normal weight have one definition and cannot silently drift apart.

Right now the fontStyle getter returns Typeface.NORMAL when style equals -1, and otherwise returns style. The fontWeight getter returns 400 when weight equals -1, and otherwise returns weight. Both the -1 and the 400 are written inline. If the meaning of "unset" or the normal weight ever changed in one place, this span would keep the old numbers. I'll compare against ReactConstants.UNSET and fall back to ReactFontManager.TypefaceStyle.NORMAL, and add the two imports. That ties the span to the same definitions the rest of the text code probably uses.

I could instead add private constants local to this class. That still leaves two separate sources of truth, so I'd rather reuse the shared ones. Before doing this, I need to confirm that UNSET is -1 and that TypefaceStyle.NORMAL is 400, so the behaviour stays identical. The existing comments about -1 and 400 should stay accurate once that holds. A test should check that an unset style yields Typeface.NORMAL, an unset weight yields 400, and explicit values pass through unchanged.